The main screen's server-response handling has fallen out of step with the activity it serves. Rank lists and achievements are handed to the wrong screen listeners, a user update calls the wrong refresh, and the extra-data payload is read into the wrong shape. Each response should reach the screen that can show it, and the extra-data dialog should display the solution text the server sends.

Right now `onUserUpdate` calls `refreshProfile` on the activity. `onRanks` reads a `menuListener` field and treats it as a `FriendsListener`. `onAchievements` reads `friendListener` and treats it as an `AchievementsCallback`. `onAdditionalData` parses its JSON into `AdditionalData`. In the activity, `friendListener` is now typed `FriendsListener` and `pageListener` is typed `AchievementsCallback`. The achievements path is therefore reading the friends field, and the ranks path reads a field that probably is not the friends screen.

I'll point each method at the field whose type matches its callback. `onRanks` goes through `friendListener.onFriendsLoaded`, and `onAchievements` goes through `pageListener`. I'll also call `refreshUi`, which is probably the activity's refresh entry point now, though I still need to confirm it exists. I prefer this to casting or adding bridging fields on the activity, because the field types already say which screen owns which callback. The null checks stay as they are, since pages can be detached.

`AdditionalDataDialog` now takes a `SolutionResponse` and reads `getSolution`, so the parse must target that class or the constructor call won't match. The dialog's contract says the string must be non-empty.

Tests should cover three things:
- ranks reach the friends listener's `onFriendsLoaded`, and achievements reach `pageListener`;
- a null listener is a no-op for both;
- a JSON payload with a solution yields a dialog message with its first character uppercased.